PassportAuthException codes are written as bare integers across the auth library. Network failures use 1 and unparseable or empty backend error bodies use 2003. Elsewhere, account creation failures use 2002 and checks compare against 7, 23, 4, 9 and 10. Readers must lean on comments to learn what each number means, and producers and consumers can drift apart without anyone noticing. The codes should be named, so that the place that throws and the place that reacts clearly agree. The numeric values must stay exactly as they are today, because JS and UI mapping depend on them.

In PassportRestClient each request wrapper catches IOException and throws PassportAuthException(1, t.message). The comment on the first one explains that 1 means a transport failure, while server errors keep the code parsed from the body. The error-body helper falls back to PassportAuthException(2003, …) when gson returns null ("Empty response body") or throws JsonSyntaxException. AnonAuthAndRefreshRestClient repeats the same literals. RNGlAuthBridgeModule, BasePresenter, GLPassport, AccountMigrant and RequestInterceptor all switch on raw numbers.

I'll give PassportAuthException named constants and use them everywhere, rather than doing a narrower cleanup inside each client. Those could be private vals per file or a separate enum. Per-file constants would still let a producer and a consumer disagree about the same number. An enum would change the type of `code`, which gson fills from JSON, so it would need custom deserialization. A shared companion of plain Int constants keeps `code` an Int, keeps gson parsing untouched, and still works in `when` branches. Here I use NETWORK_ERROR for 1 and ERROR_PARSE_BACKEND_JSON for 2003. The other files need PL_SQL_ERROR, AUTH_SESSION_EXPIRED, AUTH_BLOCKED, ITEM_NOT_FOUND, ACCOUNT_NOT_FOUND and ERROR_CREATE_ACCOUNT. The GLAccountManager token path throws -20001, and that code still needs a look for a name.

Values must not change. The bridge passes any unmatched code through as its decimal string, and the presenter's message choice depends on exact codes. A test should assert each constant's numeric value. It should also check that an IOException from a call surfaces as NETWORK_ERROR with the original message, and that an empty body and malformed JSON both yield ERROR_PARSE_BACKEND_JSON.